Writing frames with the one-argument FrameToMp4 constructor fails, because no frame rate is set and the per-frame duration divides by zero. Separately, MediaApi reports an error to its callback but then keeps working. Untimed recording should work at a sensible default rate, and each failure should report once and stop.

The one-argument FrameToMp4 constructor sets frameRate to 0, and writeFrame computes its tick as 1000 / frameRate, so an untimed writer divides by zero on its first frame. The existing comment even says frameRate must be nonzero there. I'll default it to 30, which matches the 33 ms example in that comment, rather than guard the division; skipping the division would still leave the frames without a usable duration. A test writing 15 untimed frames should then give a 0.5 s file, within 0.02.

In MediaApi, the merge check calls mCallback.mergeError() but then falls through to mergeVideo. The catch that calls mCallback.crash(e) also probably lets the rest of the method run after the finally block. Both need to return right after the callback. For the test, I'll ask getVideoThumb to write to a directory that does not exist. The callback log should then read exactly thumbError, transcodeError, mergeError, crash. That way it catches any second, stray callback from either path.